When the login screen is in email mode, the login field does not behave like a text field. The keyboard is wrong or text entry is limited, so people struggle to type their email. The field should accept normal email text input.

In the else branch of the phone/email switch in LoginActivity, phoneActivityLogin gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation. It carries no input class, so the type has no TYPE_CLASS_TEXT bits. An input type without a class is probably treated as a non-text field, and the keyboard may not offer a normal text layout. The fix is to OR the variation with TYPE_CLASS_TEXT, which gives the intended email keyboard.

I'm keeping setInputType and the hint as they are. Only the flag value changes. The phone branch sets a length filter on the same field through setFilters. That filter may still be in place after switching to email mode, so it needs a check. A test should confirm that in email mode the field's inputType includes both TYPE_CLASS_TEXT and the email variation.